Forking a haystack can hang forever. If the source mucker fails before it reaches the end of its input, the forked side keeps waiting for records that never arrive, and the forking run never returns. If the forked mucker fails first, the source side blocks when it hands over the next diverted record, and the forked failure is not reported to the caller. A forked mucker that asks for more input after the end has been signalled also blocks. Either side failing should make the whole fork fail promptly with an error, never leave it stuck.

Today the forking method creates a SynchronousQueue and starts a DiversionThread that runs the forked mucker over it. It then runs sourceMucker.muck with a function that calls fork. fork puts each diverted record on the queue with put. When it sees a null buffer, which marks the end of the source, it puts stopMark. After muck returns, the method joins the diversion thread. In the forked iterator, hasNext blocks on take until it gets a record or stopMark.

That design only works when both sides succeed. If muck throws, stopMark is never queued, the diversion thread sits in take for good, and the join would never return. The join is also skipped on that path, which leaves a stray thread blocked. If the forked mucker throws, DiversionThread.run wraps the exception and lets the thread die. Nothing takes from a SynchronousQueue any more, so the next put in fork blocks the source thread forever. The forked failure is never handed back to the caller either. There is a third hang: after stopMark has been taken, an iterator made for a later block of the forked haystack calls take again and waits for a second stop mark that never comes.

To fix the source-failure case, I wrap muck in a try block. On an exception I interrupt the diversion thread so its take is broken, and I rethrow. The join moves into finally so it runs on both paths. For the forked-failure case, the thread records its exception in a volatile failure field before wrapping it, and the method throws that after a clean join. That gives no hang and the real cause reaches the caller.

The source side can't learn about a dead consumer while it is inside put. I could have the diversion thread interrupt the source thread, but that thread belongs to sourceMucker and interrupting it could land anywhere. Instead I add a small static divert helper. It loops on offer with a 100 millisecond timeout and, after each timeout, checks with Preconditions.checkState that the diversion thread is still alive, failing with "Forked mucker stopped" otherwise. fork now uses it for both records and stopMark, so it also takes the diversion thread as a parameter. The timeout bounds how long a dead consumer goes unnoticed without busy-spinning. The IllegalStateException comes out of apply wrapped in a RuntimeException, reaches the new catch, and is rethrown.

For the repeated-stop case, the diversion thread keeps a stopped flag that is set when stopMark is taken, and hasNext returns false at once once it is set. The flag is only touched from the diversion thread's iterators, so it probably needs no volatile. Edge cases: a diversion thread that ends normally without taking stopMark also fails the alive check, which is right. An interrupt during take should surface as a failure of the forked run; I should confirm that hasNext turns InterruptedException into an exception rather than a quiet end. The split path in ChunkedFormatConverter has the same shape and needs the same handling.

Tests should cover these cases. A source mucker that throws must make the method throw, not hang, and leave no live diversion thread. A forked mucker that throws must make the method fail while the source is still diverting. A hasNext call after the stop mark must return false. divert can be tested directly: it succeeds with a live taker on a SynchronousQueue, and throws IllegalStateException when the given thread has already ended.